The activity classes and their ButterKnife view bindings carry explicit casts that serve no purpose. They cast findViewById results to ViewGroup, cast adapter items to AudioModel, and cast the typed lookup results. Each cast adds noise and an import, and lint flags them as redundant. They should go, with behaviour left as it is.

In MoreActivity, the click listener casts adapter1.getItem(position) to AudioModel. That only makes sense if the adapter were raw or untyped. Because model is assigned directly, adapter1 is probably declared with AudioModel as its item type. The banner call wraps findViewById(R.id.banner_two_container) in a ViewGroup cast. findViewById is generic, so the target type is inferred from showSecondPageAd_TwoBanner's parameter, which is probably ViewGroup.

Dropping both casts lets me delete the ViewGroup import. The same pattern sits in PciDownActivity, MainActivity and BoFangActivity, and in the _ViewBinding classes. There, Utils.findRequiredViewAsType and castView already take the Class argument and return that type, so their leading casts go too. At runtime nothing changes: a missing view or wrong type still throws through the existing lookups.

The only check needed is that everything still compiles. For that I have to confirm the adapter's generic type and the ad method's parameter type. Beyond compiling, a quick run-through of the More page click and the banner display is enough.